Several activities open the "SessionInfo" preferences with a bare 0 as the mode argument, so a reader has to remember what that number means. We want every session-preferences lookup in the collaborator list screen, and in the matching screens alongside it, to state its access mode by name. Behaviour must stay exactly the same: the same stored token, fleetId and authorities are read, and logout still clears them.

In this activity, "SessionInfo" is opened in three places. In setup it reads token, fleetId and authAuthorities. The logout branch (case 2) clears and applies the editor. The refresh path re-reads the token before starting AsyncCollabList. Each call passes 0 as the mode. Context.MODE_PRIVATE is the named constant with that value, so replacing the literal changes no behaviour. It only makes the intent readable. The same pattern is spread across EventListActivity, CollabDetailsActivity, PartDetailsActivity, EngineMenuActivity and SplashActivity. I'll make them all consistent so no bare 0 is left for "SessionInfo".

I'm qualifying it as Context.MODE_PRIVATE, not leaning on the inherited name. That way it reads the same in every activity, although SplashActivity can use plain MODE_PRIVATE. I still need to check that android.content.Context is imported in this file. The string key, default values and the clear/apply sequence stay as they are. While tidying, the tutorial collaborator list can use Color.WHITE in place of its local 0xFFFFFFFF constant. A test should confirm the stored token, fleetId and authorities still load, and that logout still leaves the preferences empty.